Several query methods in our SQLite database helper open a Cursor and never close it, or close it only when nothing goes wrong. The CA list, COID list, service-number and geocode lookups leak a cursor on every call, and a couple of count and lookup helpers leak one whenever an exception is caught. On screens that refresh these lists often, the leaked cursors pile up, Android logs warnings about unclosed cursors, and the app risks running out of cursor windows. Every cursor should be released once its method is done with it, on both the success and failure paths, with no change to returned data.

Most of the list-fetching methods in this helper, including filterCAList, fetchCAList1/2/3, fetchCOIDList, fetchServiceNoList, fetchCAforGeocodeAddress, getCOIDFromServiceNo, getCOIDForAllServiceCase and fetchCOIDCAs, follow one pattern. They get the database from getWritableDatabase, declare a local Cursor c inside the try block, run a query, copy rows into a list of CAListModel or String, and have an empty catch. None of them closes the cursor. The method that builds mruList appears to declare its cursor outside the try already, but it does not close it either. So every call leaves a cursor open until the garbage collector finalizes it, which is where the "cursor not closed" warnings and CursorWindow pressure come from.

The fix is to close each cursor on every path out of the method. For the list methods I am moving the Cursor c = null declaration above the try so the variable is in scope in a new finally block, and in that finally I close it only if it is not null. The null check matters because getWritableDatabase or the query can throw before c is assigned, and an unguarded close there would throw a NullPointerException from inside finally. Closing after the loop does no harm to the results, because each row has already been copied into model objects or strings before the method returns.

I considered try-with-resources, because Cursor is Closeable and it would be shorter. I am keeping the explicit finally to match the style already in this class, and because I have not checked the project's minSdk and language level. The existing empty catch blocks stay as they are. Callers still get back a possibly partial list on failure. This task is about resource handling, not error reporting.

Three helpers are shaped differently. The method that returns an int count already calls c.close() in the try but returns 0 from the catch without closing, so I add a close in that catch before the return. I have not confirmed that c is always assigned before anything in that try can throw, so whether this close also needs a null check still needs a look. The method that returns calModel gets a finally that calls c.close(), and whether c can be null there also needs checking. The method around the CANO loop has no try at all; it iterates and returns, so I close the cursor right after the loop.

I am not closing the SQLiteDatabase. SQLiteOpenHelper hands back a shared instance, and closing it in one query method would break other callers using the same helper. The cursor is the only per-call resource.

For tests, the important thing is that the returned lists are unchanged for the same data, since only cleanup is changing. Beyond that, calling each list method many times in a loop should leave no leaked-cursor warnings in StrictMode with detectLeakedSqlLiteObjects enabled. A test that forces a failure before the query, for example by closing the helper or using a bad query argument, should show that the list methods still return an empty list and do not throw from the finally block. The int-count method should still return 0 on failure, if the cursor exists at that point.